The touch-zone field that points at the list a tap landed on is called `handle`. In this codebase "handle" reads like an opaque reference, not "the list that was hit." The naming-alias note in the header doc comment also lists `handle` as the canonical name, with target, box, list and source as older aliases. The field should be named so that the tap-handling code in the bag and item screens says what it means, and the alias note should match.

At present every `onHit` handler reaches the tapped list through `hit.handle`, for example `hit.handle.clickedIndex`. It uses that value to bounds-check against `bagItems` and to pick the item passed to `focusItem`. Other screens cast it to `LangLa_ScrollList` to read `cx` and `cy` for hint placement. The header comment records the aliases with `handle` as the survivor. I want the survivor to be `target`, and I want `view` added to the alias list, since that is another name it may probably have gone by. Nothing here changes behaviour. In this file, the `clickedIndex >= 0` and `< bagItems.length` guards stay exactly as they are. Only the field name changes.

I am renaming instead of adding an accessor alongside the old field. Keeping both names would leave two spellings for the same thing, which is the muddle the alias note exists to untangle. A field rename is a compile-time break, so every reader has to move at once. That includes `LangLa_BagForm`, the submit panels, the trade, enhance, gem-inlay, upgrade and market screens, `LangLa_ExtendBagPanel`, and the touch-zone class itself. Any other stragglers still need a search. No test can watch a rename at runtime. The useful checks are a clean compile and a quick tap-through of the bag grid, including padding cells past the end, to confirm focus still lands on the right item.